Several fragments and dialogs, including CancelOrderDialog, refer to layouts through an aliased import of the layout class as LayoutIds. This is an unusual, indirect style. Layout references should use the conventional R.layout form everywhere so the code is easier to read, search and keep consistent.

Right now CancelOrderDialog imports unnamed.R.layout under the alias LayoutIds and inflates LayoutIds.dialog_cancel_order in onCreateView. Behaviour is fine. The alias just hides where the identifier lives: anyone searching for R.layout.dialog_cancel_order misses this usage, and readers have to resolve the alias in their head. The same alias appears in DetailImageFragment, InforPaymentDialog, FollowOrderFragment, ListRatingFragment, ComplainDialog, OrderNoteDetailDialog, CategoriesFragment and BillSubscriptionFragment, and probably in further files, so they should all change together.

I'll import unnamed.R itself and qualify the layout as R.layout.dialog_cancel_order. I could alias R.layout under a different name, but any alias keeps the indirection this is meant to remove. Other imports such as ViewIds and AppResourceIds2 stay as they are. The inflated layout is the same resource, so the comment about tvCancelOrder and tvHold still holds. I still need to check that no file also imports a different class named R, where the plain import would clash. No behavioural test is needed. The module compiling, and the dialog still inflating, is enough.